Several Compose files import shared UI symbols under local aliases. This file has `Button` as `CommonButton` and `asPainter` as `rememberUrlPainter`. The same component gets a different name in each file, which makes the code harder to search and review. Every call site should use the declared names.

This file imports `app.alza.button.Button` as `CommonButton` and `app.ui2.asPainter` as `rememberUrlPainter`. It uses each alias once: the painter for the 24 dp announcement icon, and the button for the action-button label. Elsewhere in the codebase the same `Button` appears as `AppButton` or `AlzaButton`. `asPainter` also shows up as `rememberRemoteImagePainter`, and the name `rememberUrlPainter` is even reused for coil's `rememberAsyncImagePainter` in another file. So one alias points at two different functions, and a reader can't tell which one is meant without checking the imports.

The fix is to drop the `as` clauses and call `Button(...)` and `asPainter(icon)` directly. The arguments don't change, so behaviour is identical. Before doing this I need to check that no other `Button` or `asPainter` symbol is already imported or declared in this file, because the aliases might have been there to avoid a clash. A compile of the module is enough to confirm that. I'm not adding a test, since the rendered output stays the same.